When a theme leaves the toolbar's text, background or back-icon colour empty, the health-connect screen and several other settings screens do not fall back to plain white. They show some arbitrary, wrong colour instead. An unset theme colour should reliably give white everywhere, so that custom themes missing these fields still produce a readable, consistent toolbar.

In HealthConnectActivity, each toolbar colour is set with the same pattern. If the theme string is non-empty, it is parsed with Color.parseColor. Otherwise it falls back to R.color.white. That fallback is a resource id, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter read the integer as a colour, so the id's bit pattern is painted as-is. The title, container background and ivBack tint therefore come out an unpredictable colour rather than white. The same mistake appears in DeviceDisplayActivity (including pickerBgColor and pickerTextColor), LawSettingsActivity, a similar settings screen and AutomaticPlanningSaveTrackPointActivityHms. A couple of comments there already note that the fallback is a resource id rather than a colour.

I could resolve the id with ContextCompat.getColor. The simplest correct fix, though, is to use Color.WHITE directly: it is already a colour int, needs no Context, and matches what the code clearly intends. The theme-name conditions and the null and empty checks should not change. Only the fallback value changes. The comments that describe the old fallback also need rewording.

A test should set a theme with empty navTextColor, navBackColor and navImageColor, then assert that the title text, container background and back-icon filter are 0xFFFFFFFF. It should also confirm that non-empty colour strings are still parsed as given.